Opening search with a map ID that matches no map, as a stale search suggestion can, currently passes a null result to the click handler. Instead, an unknown ID should open nothing and leave the search screen showing the owned results for the query.

When SearchPresenter gets an ACTION_VIEW intent, it reads the content ID from the data URI and looks it up with getBibleMapFromID against the full list, so unowned maps can still be offered for purchase. That lookup returns null for an unknown ID, and the result goes straight into onContentClick. A suggestion saved earlier can point at an ID that no longer names a map. Whatever onContentClick does with null, probably a crash or a broken dialog, the user should just land on the normal results list.

The smallest fix is a null check around the onContentClick call. setupToolbar and the rest of onCreate then run as usual and list the query's results. I would rather not change getBibleMapFromID, because its null return is the documented signal for an unknown ID. In SearchTest I will start the presenter with data "999" and the same query, then check that the activity is not finishing and that the first card's title is "Athens".